The app controller reads the session token and the screens' stored values from its own private "token" preferences file. The rest of the app reaches them through the shared theme helper. Two separate paths to the same stored values can drift apart. The controller should use the same store and token lookup as everything else, so the Authorization header and the screens always agree.

Right now AppController.getSharedPreferences() opens the "token" file with MODE_PRIVATE on each call. getHeaders() reads the "token" key from it and adds "Authorization: Token …" when the value is not empty. The helper in the unnamed package already holds a preferences object and a getToken() accessor. So the controller keeps a second route to the same data, and that route could diverge, for example if the helper's file name or key ever changes. I want getSharedPreferences() to return ThemeHelper.getInstance(this).preferences, and getHeaders() to take its token from getToken(). I'm not re-resolving the file name here, so there is only one source.

One edge case needs a look. getHeaders() calls isEmpty() on the result, so getToken() must never return null. It probably defaults to "", but I'll confirm that. I also need to check that the helper's preferences point at the same "token" file, or existing sessions will be lost after an update. getInstance(this) with the Application context should be fine. A test should cover three things: after the helper stores a token, getHeaders() carries "Token <value>"; with no token there is no Authorization header; and getSharedPreferences() returns the helper's instance.